The adapters each import a different DownloadManager (app.download, storage, download, downloader), and each calls it by different method names. All of them should go through one shared download manager with one consistent API, so behaviour around starting downloads and reporting failures stays uniform.

DrawBitmapAdapter currently imports app.download.DownloadManager. On a completion code of 2 it calls showDialog(activity) after resetting the progress to state 0. When a tap needs a download, it calls startDownload with the download path, the save path, true and itself. BgAdapter and FilterAdapter each point at yet another class with its own method names. I'm moving every adapter onto download.task.DownloadManager, which already sits in the package that holds DownloadCallback.

For this file that means three things. The import changes. The failure path calls showDownloadError, which is the same call the other adapters now use. The download call becomes download, with the same four arguments, so the progress states and the unzip on code 0 stay as they are. I still need to check that the new download accepts this adapter as its callback type, and that its error dialog behaves like the old showDialog. A test should pin down two things. Code 2 resets the view to state 0 and shows the error. A tap on an undownloaded item sets state 1, starts the download and does not select the item.